When a drop trip starts and the BusTimings table is empty, the drop start time is never saved. This happens, for example, after the previous trip's times have been cleared, and the later arrival/departure report then sends the wrong drop times. The screen also misbehaves when the server gives no reply. Logging the missing attendance or driver-attendance response, or an exception with no message, fails instead of falling through to the existing handling. A database cursor is also left open. Drop start should always be recorded, and a failed request should not break the screen.

In the drop branch, the code reads BusTimings. If there is a first row it takes the pickup times from it, and otherwise it uses "0". It then builds ContentValues with Drop_Start set to PickupStart and Drop_End set to "0", and calls update with no WHERE clause. On an empty table that update matches nothing and writes nothing, so the drop start is lost. The table can be empty when a trip begins, for instance once the manual trip screen clears it after sending. I keep the update because it preserves the current behaviour when rows exist, and it touches every row. When update reports zero rows affected, I insert the same values. That gives exactly one row, which is better than always inserting, since that would stack extra rows beside any existing one. I also fix the comment that claims an empty table is left unchanged.

The logging problem comes before the null checks. Both the attendance and the driver-attendance responses are passed straight to Log.e, and the `response != null` test only runs after that. Android's Log rejects a null message, so a missing reply probably throws before the code reaches the branch meant to handle it. In the driver-attendance path, the catch then logs e.getMessage(), which can itself be null. Wrapping these in String.valueOf keeps the logs and lets the existing null handling run. Separately, a cursor in the trip-complete check is never closed, so I close it once it is read. It is still skipped if an exception fires earlier, so that path is worth a second look.

Tests should cover three things. A drop start on an empty BusTimings table should leave one row with Drop_Start equal to the pickup start and the pickup fields "0". A non-empty table should still be updated in place, with no new row. A null response from sendPostData should not throw, and the code should reach its null-response handling.